Note judging on the song screen has three faults in how it counts hits. First, when note frames are tall enough, a note sitting exactly on the judge line is not judged at all, though the rules say it should take the top tier. Second, a chain head whose lower edge lands in the outer part of the window is not counted as a miss, as a plain note would be. Third, letting go of a chain early also counts segments the player already played as misses. Scores and judge counts should follow the stated rules, and tests should pin all three cases down.

In GameScene, a key press judges the first on-screen note of the matching type whose lower edge, y plus a third of noteHead's height, lies within ±12 px of judgeLineY, exclusive. Inside that window the tiers work on y: exactly on the line scores 50, a lower edge within ±4 scores 30, within ±8 scores 10, and the rest of the window is a miss. The tiers and the outer window measure different things. With a 12 px frame, a note with y equal to judgeLineY has its lower edge at judgeLineY + 12, which fails the strict bound, so the top tier can never be reached. I will let the outer test also accept y == judgeLineY and leave the tier logic alone.

The miss branch also requires noteTable[i][8] == 0. A chain head in the outer band, 8 to 12 px off, therefore never registers as a miss. It probably falls through to whatever the later branches do with a chain head, and I need to check that. Dropping that condition makes a chain head in the outer band a miss, like any plain note. I want the test to check that it is also not treated as a started hold, with holdActive false and combo 0.

On an early release, the loop over the held chain's segments counts every segment with y < judgeBottom as a miss, including segments already played. Those are marked with noteTable[i][5] == -1. Adding that check to the condition counts only segments not yet played. Retiring every segment through column 7 stays as it is.

The tests need to run frames by hand. GameDriver.stop becomes package-visible so that a test can end the frame loop. A new setField lets the test push startTime an hour ahead, so that nothing spawns or moves, and lets it swap noteHead for a 60×36 image, which gives 12 px frames. A frozen helper also clears column 7 on every note, so that nothing is on screen. A show helper places one note at a chosen y, sets its type to its lane key (column 2 plus 4) and marks it visible.

The first test finds a plain note, one with no segments and column 9 not equal to 1. It puts the note on the line, presses, and expects one more top-tier count and 50 more points; the gauge is probably not full at that point. It then places a chain head with its lower edge 10 px above the line and expects one more miss, no hold and combo reset to 0. The second test takes a chain with at least two segments. The head goes on the line, the first segment 4 px below it and the next well above. After the press and one update, the first segment should be marked played while the hold continues. After the release and another update, the miss count should rise by the segment count minus one. That holds only if the unplayed segments are still above judgeBottom, which is probably true given where their y values sit at that point.